The permission-result handling in this web view callback no longer fits the current web view activity, circle screen and circle dialog APIs, so it probably fails to build. When every permission is granted it should still open the circle screen as a live participant for a result. When permissions are refused, it should still show the same non-cancelable dialogs. This keeps live-circle entry from the in-app browser working.

When all permissions are granted, the handler runs on the activity and calls CircleActivity.launch with bookMarkViewItem, webStageInfo!!, circleResponseData!!, ModeType.TypeLiveParticipant and request code 96. Otherwise it shows one CircleDialog.newDialogWithHideOption for the "DENIED" group and another for "EXPLAINED". These dialogs use named arguments for title, canCancel and btnListener. The sibling result handler already reads a.circleBaseResponse and calls newDialogWithHideOption positionally. So the activity's field is probably circleBaseResponse now. The result-returning entry point on CircleActivity is probably startCircleActivityForResult, and that still needs a look. The named arguments are likely a problem too, either because the parameter names differ or because the method is not Kotlin-declared.

I will keep the argument order and values and only swap the names. The call becomes startCircleActivityForResult with circleBaseResponse, the same mode and the same code 96. The dialogs become positional calls: message, null title, the p00045 button text, false, and WebViewEventHandler2 with codes 9 and 10. I am not adding null checks. The !! assertions keep their current behavior of throwing if the fields were not set before the request, and I am updating the comment to name the new field. Both groups can still be present, and then two dialogs stack. A test should check that a fully granted map starts the circle screen in participant mode with code 96. It should also check that denied and explained entries each show a non-cancelable dialog wired to handler codes 9 and 10.